ItemDiffCallback extends the raw DiffUtil.ItemCallback, so its overrides take Object and any adapter using it loses the item type and gets unchecked warnings. It should be typed to ItemData so the callback plugs cleanly into typed list adapters, with the same diffing behaviour.

Today the class extends DiffUtil.ItemCallback with no type argument. Its areContentsTheSame and areItemsTheSame overrides take Object, cast both arguments to ItemData, and delegate to hasSameContents and isSameItem. The raw supertype probably leaks into callers: a ListAdapter or AsyncListDiffer built on it cannot be declared for ItemData without raw-type warnings. That matters more now that Kotlin code elsewhere treats ItemData as generic, ItemData<*, *>. So I parameterize the supertype as ItemCallback<ItemData> and give both overrides ItemData parameters. The typed delegates and their uuid and equals logic stay as they are.

The inner (ItemData) casts become redundant, but they do no harm, so I leave them. Because of erasure, the compiler-generated bridge methods still cast Object to ItemData. A list holding something else still throws ClassCastException, as the comments already say. I could write ItemCallback<ItemData<?, ?>> instead, but raw ItemData matches the delegates' signatures. Adapters constructed with this callback may need their type arguments checked. A test should confirm that areItemsTheSame depends only on the uuid comparison and that areContentsTheSame follows ItemData.equals.